The service status screen no longer compiles against the shared main view model and the outage card bindings. It still sets main-view-model members for the error subtitle, the back-press hand-off and the toolbar-mode switches that the view model does not offer under those names. It also reads outage visibility through an accessor the generated bindings do not have. The screen needs to be wired back to the view model and bindings as they now stand, with the same behaviour as before: errors and offline messages in the subtitle, the right toolbar for the child back stack, back handed up when nothing can be popped, and the carousel opening on the right product.

Today the fragment talks to the activity-level MainViewModel through a set of LiveData members. Error and offline text goes through dataErrorMessage. An empty child back stack is reported through backPressed. Toolbar state is switched through showBackToolbar and showMainToolbar, depending on refreshFlag and childFragmentManager.backStackEntryCount. When the carousel opens, the fragment also picks its first stop by calling isOutageVisible() on the broadband, TV and phone outage bindings, in that priority order: position 2, then 0, then 1. The build fails on these references, so the fix is to point each call at the member that now carries that job, and to change nothing about when or why it fires.

The mapping I am following is the one the sibling screens use for the same jobs. MyBillFragment, PackageFragment, OutageSubscriptionAdapter and OutageSmsDialog all switch dataErrorMessage to mutableSubtitle. MyBillFragment sends its "nothing left to pop" case to showBill. So showErrorScreen, showOfflineState and setLoadingFlag write sorry_action_failed or offline_message into mutableSubtitle. The back path writes true to showBill. The back-toolbar cases write to showStatus and the main-toolbar cases write to showDefault. The names showBill and showStatus do not obviously say "back pressed" or "back toolbar". What the activity does with each of them is in MainActivity, and I still need to look there to confirm it reacts the way this fragment expects. I won't invent a parallel set of members just for this screen, because the other fragments are already on this API and one observer contract in the activity is simpler than two.

For the outage bindings, the accessor the current generated binding exposes is getOutageVisible(). The existing code already null-checks the result before unwrapping with !!, which fits a nullable Boolean variable. I keep that guard exactly as it is. If none of the three is visible, no selectPosition call happens and the carousel stays wherever resetPosition left it. That fallback should not change.

There are a few edge cases to keep in mind. The subtitle writes stay inside the existing runOnUiThread wrappers, and those in showErrorScreen and showOfflineState also inside the activity != null and binding != null checks, so LiveData values there are still set on the main thread. onChildBackStackChanged sets the toolbar twice when the stack is empty: first showDefault in the else branch, then again in the backStackEntryCount <= 0 block. The animation path does the same double write. I am leaving that redundancy alone, because removing it is a separate cleanup and could change the order in which observers fire. refreshFlag has to move in step with the toolbar choice exactly as it does now.

Other parts of the codebase change alongside this. ServiceStatusViewModel's mBinding and its start() signature move from BillsRecentChargesBinding to FragmentDiagnoseBinding, so the place in this fragment that calls start() probably needs to pass a binding of that type, and I need to check that. Anything else in the project that still refers to the old MainViewModel member names, or to isOutageVisible, will fail the build and points to more call sites I have to find.

A test should pin down a few behaviours. A failed load or the offline state puts the matching string into mutableSubtitle and sets errorVisible. Back with an empty child stack sets showBill to true. Pushing a child fragment sets showStatus and refreshFlag. Popping to empty sets showDefault and clears refreshFlag. With the broadband and TV outages both visible, the carousel selects position 2.